The base event processor and its subclasses still import Event from the old data.store location. They also still take a generic EventDispatcher in the constructor slot meant for device info. Now that the storage and device classes live in their new packages, these processors need to follow them. The slot should be typed as the actual device-info service, so the event logging code compiles and wires up correctly.

BaseEventProcessor keeps a field called deviceInfoProvider, but the field is declared as EventDispatcher from service.common.dispatch. It also imports Event from data.store.event.model. The package layout is being reorganized: Event moves under module.storage.event.model, and device info is now provided by DeviceInfoService in service.builtin.device. So the base class has to take and store a DeviceInfoService. The alternative would be to keep EventDispatcher and adapt it, but the field name shows the slot was always meant for device info. Typing it as the real service is clearer than keeping a dispatcher indirection.

The constructor signature changes, so every subclass and every caller has to move with it. OccasionEventProcessor and AppEventProcessor get the same parameter type and the new imports. EventLogger's constructor and field switch to DeviceInfoService too, along with the other relocated store types it touches. The remaining processors, such as TopicEventProcessor, still need a look. Any uses of deviceInfoProvider inside the base class also need checking against DeviceInfoService's methods. A test should build EventLogger with a DeviceInfoService and confirm each processor gets it and events still log.